Any screen that renders an image to a temporary file links to it as /pbmultimediaservlet?tmpfile=name. The servlet then serves any file of that name from the temp directory, whichever session made it. It should serve only the images rendered for the requesting user's own session.

In this card view, the main image is resized and written to a temp PNG. Only the file's name goes into mainImageUrl. When the servlet gets a tmpfile request, it calls resolveTempFile against java.io.tmpdir and streams the result if it exists. Nothing ties that name to the session that created it. MultiMediaMB and DescriptionMB build the same kind of URL, so all three need the same treatment. I'll record each name in the session-scoped PdfReportsTempStore when the file is written, and make the servlet check that set before it resolves anything.

A static putTempFile helper on PbMultimediaServlet fits better than touching the store from each caller. The servlet already obtains that bean, so one place owns the lookup. A name that is not registered should produce no file, so the response is empty. The test should write two temp files and register only one. It should then check that the registered file's content is served and the other returns an empty body.